The AdSlotsTest no-fill fallback test builds FallbackDisplayAdPresenter with a hard-coded "tools_native" string and positional nulls. That is not how Kotlin screens create it. The test should construct it the way production screens do, with the shared zone name and a real presenter callback, so it exercises the real path.

Right now the test passes the literal "tools_native", then null, null for extras and the presenter callback, then nativeCard and loading, all by position. That leans on the Java constructor's argument order. It also leaves the PresenterCallback slot empty, which screens probably never do. A Kotlin-side factory function named FallbackDisplayAdPresenter is being added. It takes named arguments and defaults extras, displayAdPresenterCallback and nativeAdFactory to null. So the test can call it the way screens do. I use AdZones.toolsNative rather than the string literal, so the zone name cannot drift from production. I pass an AdCallbackProvider(AdZones.toolsNative) as displayAdPresenterCallback. I leave extras defaulted, since the factory copies it into a HashMap only when it is non-null.

The assertion stays as it is: with AppLovinStandIn fill off and smart_native's provider absent, the container should end up showing a TextView reading "no ad". With a live callback attached, the test now also checks that running the callback through the fallback stack does not break the no-ad outcome. I still need to confirm that AdCallbackProvider implements BaseDisplayAdPresenter.PresenterCallback and can be built in this test environment.